The session connection callbacks report disconnects and connection failures to the session listener through a homegrown api.ResultStatus type. The listener should receive the standard Google Play services Status instead, so callers get the type the rest of the framework and client code already handle consistently.

In SessionConnectionCallbacks, both the disconnect path and the connection-failure path wrap the integer code in a new ResultStatus and hand it to onConnectionFailed on the listener returned by SessionManagerImpl.getSessionListener. A disconnect is deliberately surfaced as a connection failure, and the comment says so. The issue is only which status type carries the code. I will construct com.google.android.gms.common.api.Status from the same int in both places and swap the import. I won't add a conversion layer from ResultStatus, because that keeps two status types alive for no gain.

The RemoteException handling and the log messages stay as they are. The listener interface's onConnectionFailed signature probably has to accept Status too, and that needs checking along with any other ResultStatus users before the old type can go. A test should pin down that both a disconnect and a failed connection deliver a Status whose code matches the int passed in.